PermissionCompat leans on a set of in-house helpers (a custom base class, a request-code validator, a requester and per-API-level checkers) to request runtime permissions and answer the rationale-style query. These duplicate what androidx core already provides, and their results can drift from the platform. PermissionCompat should behave exactly like the standard androidx permission APIs on every SDK level, with callers such as the host activity updated to match.

PermissionCompat currently extends support.CompatBase. Before requesting, it validates the request code only when the activity implements our own PermissionRequestCodeValidator, then hands off to PermissionRequester.requestPermissions. The boolean query that follows the early false return splits by SDK level: PermissionCheckerApi32 for 32 and up, PermissionCheckerApi31 for exactly 31, and PermissionRequester otherwise. The helpers' hasPermission name makes it unclear whether they answer "should show rationale" or "is granted", which is part of why I want the platform semantics. My plan is to extend androidx.core.content.ContextCompat. The activity check becomes ActivityCompat.RequestPermissionsRequestCodeValidator, still called before anything is requested. The request goes through ActivityCompat.requestPermissions, and every SDK branch returns ActivityCompat.shouldShowRequestPermissionRationale. The androidx call already handles API differences internally. The 31 and 32 branches therefore become identical, and I could fold them later. I'm leaving them in place for now to keep the structure familiar.

One edge case needs a look: any activity that implements only our old validator interface would silently lose validation, so implementers need checking. The host activity imports PermissionRequester, so it has to switch to importing PermissionCompat. Other references to the old helpers probably need the same treatment. A test should pin down several things: the validator is invoked before the request, the early false return still holds, and the query matches ActivityCompat's rationale answer on SDK 30, 31 and 32+.